In the OkHttp interceptor code that tracks POST request bodies, the parsed body is held in a variable named `jsonObject1`, which says nothing about what it holds. Give it a descriptive name so the tracking logic is easier to read and maintain. Behaviour must not change.

Inside the POST branch, the request body is read from a buffer with the given charset and parsed into a JSONObject. Any body that is not a JSON object throws JSONException, which is caught and ignored, so that request is sent untracked. If the URL does not contain "common/track/full" or "common/track/batch", the parsed object goes to SensorsDataPrivate.trackRequest along with the URL, METHOD_POST and the current time. The only problem is the name `jsonObject1`. The numeric suffix hints at a sibling variable that does not exist here, and it does not say that the object is the parsed request body.

I will rename it to `bodyJson`, which pairs naturally with `bodyString` just above it, and update its single use in the trackRequest call. Nothing else references the variable, so no other code needs to change. The empty if-branch for the tracking endpoints is odd, but I am leaving it alone to keep this a pure rename. No new test is needed. Existing behaviour is that object bodies get tracked, arrays are skipped, and the track endpoints are excluded, and that should still hold.